RequestQueue refers to the delivery callback on a queued request as `deliverer`, which no longer matches what that field is. The response, error and cancel paths should all reach it under its current name, so the class builds again and reads in step with the `ResponseDelivery` interface it holds.

Today, RequestQueue posts a runnable for each outcome. Each runnable calls `finishRequest(queuedRequest)` and then `queuedRequest.deliverer.postResponse`, `postError` or `postCanceled`. The field on the queued request is probably being renamed to `delivery`, after the `ResponseDelivery` type it holds. That also keeps it distinct from the concrete `ResponseDeliverer` class, which implements that interface. While the old name stays, these three call sites no longer match.

I only rename the field reference at all three sites, and I leave the ordering alone: `finishRequest` still runs before the callback. I considered adding an accessor, but the field is read directly elsewhere in this class, so a plain rename is the smaller and more consistent step. I still need to check the queued-request holder itself, and any other readers of the old name, across the project. A test should enqueue a request and check that exactly one of the three callbacks fires, and only after `finishRequest`, for a success, an error and a cancel.